The Doherty PA output-match activity keeps its inputs and results in fields named spareValueD through spareValueL, plus spareDoubleV and spareDoubleW. Nobody can tell which is RmB, Z1 or L2. The names should say what each value means, so the matching math can be read and checked against tests.

In doherty3_pa_match, nine public doubles named spareValueD to spareValueL hold the match quantities. The UI exposes RmB, XmB, RmF, XmF, ZmaB and Zmi as inputs and Z1, L1 and L2 as results, which is probably where those nine values go. Two boxed Doubles, spareDoubleV = 1e50 and spareDoubleW = 1e51, act as markers. W probably flags an empty input, since empty back-off fields make L2 show "--". V's meaning is less clear; I read it as a lambda-quarter-squared constant. I rename them in place and keep their types and initial values, so behaviour does not change. I keep the rename separate from any change in logic.

Every use in the calculation and button handlers has to follow the new names, and the mapping of each spare field to its quantity needs checking against the formulas, not a guess. Tests should fix Z1=19.36, L1=57.16 and L2=64.75 for RmF=10, XmF=-10, RmB=2, XmB=1, ZmaB=100, Zmi=50. With the back-off fields empty, L2 should show "--". With Zmi=15, the toast "Value of Zmi must be larger than 20.0" should appear and Z1 should stay empty.